In ImageLoader.run, the buffer that holds the downloaded bytes is called "pixels". It actually holds the raw encoded image file read from the HTTP connection, not decoded pixel data. The name misleads readers. It should describe what the buffer really holds, with no change in behavior.

Right now run() opens an HttpConnection and reads from a DataInputStream into a ByteArrayOutputStream in chunks. It stores the result of toByteArray() in a local named pixels. In the finally-style cleanup, if that array is non-null, it passes it to Image.createImage(pixels, 0, pixels.length) and hands the result to owner.onImage. That call decodes an encoded image stream such as PNG, so the array is file bytes, not pixels. Anyone reading "pixels" might expect an ARGB array or think createRGBImage fits. I'm renaming the local to data, a neutral name for the raw payload.

This is purely a rename inside one method. The null check, the offset of 0, the length argument and the callback all stay exactly as they are. Since the variable is local, nothing outside run() refers to it. No other files are changing alongside, so there is nothing else to check for describing this buffer as pixel data. No new test is needed beyond existing behavior: a successful download should still reach onImage with a decoded image, and a failed one should still skip the callback.